The popup setup in PostActivity passes boxed constants such as Boolean.FALSE and Boolean.TRUE to the XPopup builder, while other adapters in the app mostly use plain true/false literals. This inconsistency makes the code noisier and suggests a difference in meaning where there is none. The maintainer wants the popup configuration calls made uniform and readable. No user-visible behaviour should change.

In PostActivity the XPopup builder calls mix styles. The report popups for comments and feeds use dismissOnTouchOutside(Boolean.FALSE), the comment attach menu uses hasShadowBg(Boolean.FALSE), and the comment editor uses hasStatusBar(Boolean.TRUE). Right next to them, hasNavigationBar(true) takes a primitive. The boxed constants add nothing: if the builder methods take a primitive boolean, Java unboxes the argument, and if they take a Boolean, the literal autoboxes to the same cached instance. Either way the popup gets the same configuration. I replace each one with the bare literal, so the change is cosmetic and behaviour stays exactly the same.

The same pattern shows up in CommentAdapter, which has one Boolean.FALSE and one Boolean.TRUE of its own, so I change those too for consistency. While I'm in that file and in FeedGridAdapter, I also rename vague lambda and parameter names such as stringArrayList, position1 and targetView1 to replies, index and cell. I leave the logic alone, including the null return from findViewByPosition that the existing comment already points out. There is no new behaviour to test. A compile plus a quick manual check that the report, reply and attach popups still open and dismiss as before is enough.